When a news card is captured as an image from a scrolling layout, only the visible part of the scroll container ends up in the picture, and the rest of the card is cut off. Sharing or saving a card should capture its whole content at full size.

getBitmap copies a view into a bitmap using its measured width and height. When the view passed in is a ScrollView, those measurements are the viewport's, not the content's. So the bitmap covers only what fits on screen, and a long card gets clipped. The ScrollView's single child is measured at its full content size, so I want to draw that child instead of the container. The simplest fix is to swap the view for getChildAt(0) at the top of getBitmap when it is a ScrollView with at least one child. Then the existing measurement and drawing run unchanged, and every caller gets the fix without edits.

An empty ScrollView keeps its current behaviour, because the child-count check guards it. The zero-size rejection by Bitmap.createBitmap still applies, so the child must already be measured. The scroll offset should not matter, since the child draws from its own origin. I should update the doc comment to describe the ScrollView case. A test should check that a ScrollView whose content is taller than the viewport yields a bitmap as tall as the content.